The view model behind the sellers sheet goes by a name that lists its dependencies, not its job. This factory produces that view model, so its return types say nothing about what it builds. The sheet shows a ticket's sellers and tariffs, with an optional baggage-only filter, and asks for a refresh once search results are outdated. The view model's name, and everything that builds it, should say that. Readers should not have to open the class to learn its purpose.

Right now PrefsBuilderStateViewModelFactory implements Factory<PrefsBuilderStateViewModel>. Its get() asks each of the four providers once, in declaration order: CommonPrefs, FlightsPreferences, SettingsItemsBuilder and the MutableStateFlow<String>. It passes the results to newInstance, which calls the PrefsBuilderStateViewModel constructor by position. The sellers view model now lives in a Kotlin class called SellersViewModel. Its constructor takes commonPrefs, flightsPreferences, a SettingsItemsBuilder (named sellersBuilder) and a locale flow with @LocaleQualifier, in that order. So the factory can keep its argument order and just switch the type it produces. I'll change the Factory type argument, the return types of get() and newInstance, the constructor call, and the header comment.

I'm keeping the factory's own name and its create signature. Callers and the DI wiring probably refer to that name, and renaming it would spread the change further than needed. The sibling factories follow the same pattern. They now produce FilterAirportsViewModel, FilterAirlinesViewModel and TicketCardViewModel, and their class names stay as they are. Anything still referring to the old view model type, such as a screen or a component binding, probably needs updating too, and I'll search the project for it. A test should check that get() returns a SellersViewModel and calls each provider exactly once, in order. It should also check that newInstance passes its four arguments to the constructor in their original positions. Because the four parameters share no type, a swap between them would fail to compile. But it is worth confirming that the string flow reaches the locale parameter.